On the add-record form, a checkbox group submits only the state of its last checkbox. If a user ticks several options, only the last one is recorded, and only when that one is ticked. Every checked option in a group should be submitted, with their texts joined by commas. Separately, a required radio group never blocks submission when nothing is selected, so users can skip questions that are marked required.

In submitForm, each CheckBox is a direct child of layout and is tagged with its group's label, so every box in a group writes to the same key in formDataMap. A checked box puts its own text under that key, overwriting whatever was there. An unchecked box removes the key. The result depends only on the last box in the group. Ticking the first two options and leaving the third unticked submits nothing for that group. I want to accumulate instead. When a box is checked, I look up any FieldData already stored under the label and append the box's text after a comma. Unchecked boxes leave the entry alone. A group with no ticks then has no entry, which matches the old behaviour for an empty group. One thing still needs a look: formDataMap probably persists only for the duration of submitForm. If it survives between submits, old values would pile up.

The radio check reads radioGroup.getTag(), but renderRadioButtons sets the tag to the bare label without " *". So the required test can never be true. I read the marker from the title TextView added just before the group, at layout.getChildAt(i - 1), since that title carries the " *". This relies on the title always directly preceding the group. I update the checkbox comment to describe the joined value.

Tests should pin two cases. First, ticking the first and second of three boxes yields "a,b" under the label. Second, a required radio group with no selection shows "请选择 …" and stops submission.